The home feed test leaves two things unchecked. It never taps a row to see that the moment's detail screen opens for the right event and loads its like count and comments. Its offline case only checks the order of the cached rows and one description, not that the cache keeps each row's location, like count and last comment. I want both covered so that a regression in opening a moment from the feed, or in what the cache stores, gets caught. The small view-text and event-id helpers that several feed tests repeat should live in one shared place.

Today HomeFeedTest seeds a friend's newest moment with a location, a like and the comment "Lovely!". It loads page 1, checks the row's visibility flags, pages in page 2, and then reopens the home fragment with no active network. The offline check compares ids with EventDao.queryAll() and reads one description, "back home". The test also carries two private helpers: text(View, int), which reads a TextView's string, and ids(List<EventModel>), which collects event ids. CommentTest does the same TextView casting inline, and the new StoryListTest also wants a text helper.

The gap is the tap-through and the cached content. I add a step right after the page-1 row assertions. It clicks the row, opens EventCommentActivity through the shared open helper, and checks that the intent's "id" extra equals newestId. It then waits until the screen shows "1 like" in text_like_count and until its list holds exactly one item, the single "Lovely!" comment. I use waitFor rather than asserting at once because the detail and comment list load asynchronously. For the offline case I take row 1 of the reopened feed. That is the friend's "sunset at the pier" moment, since row 0 reads "back home". I assert that location_tv reads "Pier 39", like_tv reads "1 like" and last_comment_tv reads "Lovely!". This confirms the cache stores the fields the row draws and not just the ids. The comment that said no request goes out offline is trimmed, because the test never verifies that claim.

Rather than keep private copies, I move ids and text into FeedTest as package-visible statics, along with a text(Activity, int) overload that reads from the window's decor view. That overload is what the new assertion on the comment screen needs. I also add a detail(viewer, module, key, id) helper there, because CommentTest queries Event/detail repeatedly. HomeFeedTest then drops its TextView and ArrayList imports and picks up EventCommentActivity. The local JsonObject named comment becomes ask, which matches the naming in the shared helper and in CommentTest.

One ordering concern: the tap happens before the pull-up for page 2, so the feed fragment has to stay usable after another activity starts on top of it. The later paging steps still work against feed.mPTRListView, which probably holds because Robolectric does not tear the host activity down, but it deserves a run to confirm. Row indices assume the seeded ordering holds offline, and the existing ids-equality assertion already pins that down. StoryListTest still defines its own private text(View, int). Since it extends StoryTest and not FeedTest, that copy probably stays as it is.

The test should pin down that a row click routes to the comment screen with the event id, that the screen shows the server's like count and comment list, and that a cached row reproduces location, like text and last comment without a network.